The passenger information screen on the flight booking flow misbehaves when Android recreates it, for example on rotation or after the process is restored. Passengers the user has already entered are wiped. Tapping to add a passenger before the flight data has arrived can crash. A network failure while loading the order passes silently. Flight info fragments can be added twice. The screen should keep its state across recreation, avoid these crashes, and tell the user when the connection fails.

Right now onCreate unconditionally assigns a fresh ArrayList to the static passengers list. Any recreation therefore discards what the user typed, even though the static field would otherwise still hold it. I want to reset only on a genuine fresh start, meaning savedInstanceState is null or the list is null after process death. In that same branch I also clear goFlight and returnFlight, so stale flights from an earlier booking don't leak into a new one. I'm not moving to onSaveInstanceState serialization, because the code already relies on the static list as shared state and that is a larger change.

The add-passenger click handler reads goFlight, and returnFlight when tripState is 1, to bound the passenger form dates. If those are still null because the order request hasn't returned, it probably throws. So I return early before building the date extras. The order-loading task's catch block is currently empty. I'll print the stack trace and show a "网络连接错误" alert through ViewTool.buildAlertDialog. On recreation the fragment manager restores the flight info fragment, and the load then adds another one. I'll commit the transaction only when nothing is already in R.id.flight_info_container. Tests should cover four things: rotating with passengers entered keeps them, a fresh launch starts empty, tapping add before the data loads does nothing, and rotating doesn't duplicate the flight fragment.